The Robolectric job tests lean on a shared base class and are split into many small cases, and the app code they drive carries extras that nothing uses. I want each test class to stand on its own, running the launcher, stub server and player with no helper parent class, and the behaviour checked in fewer, broader jobs. The app should also drop code nobody needs and use only APIs Android provides. This matters because the suite should be readable in one place, and the app code should not depend on Java library calls that older Android versions lack.

Today JobsTest and Start both extend AppTest, which supplies start, waitFor and probably the server and media-player setup. A reader of JobsTest cannot see how an activity is launched or when the stub server comes up. I want JobsTest to carry all of that itself: a RobolectricTestRunner annotation, a setUp that starts StubServer once (when its catalog is still null) and gives ShadowMediaPlayer a 60000 ms media info for any source, and an After hook that pauses every activity it built. Start can then make a JobsTest, call setUp and start(null), and print the home screen through JobsTest.albums, so AppTest probably goes away. Whether anything else still extends it needs a look.

The start helper takes one argument and branches on its type. An Activity means "whatever it asked to launch last", a Class builds an explicit intent, an Intent is used as given, and null means the launcher intent for the package. Each result is built with Robolectric.buildActivity(...).setup() and kept in a list for teardown. waitFor polls up to 200 times, 50 ms apart, idling the main looper each time, then asserts the condition. I keep that shape rather than going back to a base class, because a helper that tests share through inheritance is exactly what I'm removing.

With the engine held by JamendoApplication, a test can read the playlist name and selected track straight from it. listAndPlay no longer has to start the player activity after the click, and engine() becomes a playing() string. I also make the engine and gesture handler final fields built at construction instead of in onCreate, so they exist whenever the application instance does. started() now returns an empty string when nothing was launched and otherwise the class name after the package prefix plus a space. That lets the buttons test click Downloads first while storage is unmounted, get nothing, set MEDIA_MOUNTED inside the loop, and still build "SearchActivity RadioActivity BrowsePlaylistActivity DownloadActivity ".

I'm folding small tests into the jobs they belong to. The settings switch joins the album gesture test: after swiping forward, back and pausing, I uncheck the gestures preference, start the launcher again and swipe. The track must stay "Night Drive Highway". The interstitial check joins the remote-config test as exactly one InterstitialAd log once the update dialog's button is clicked, and the end asserts that neither dialog is still showing. Radio and playlists share one test. The edit action becomes onEditorAction(0), which drops the EditorInfo import.

On the app side, nothing reads Album.getArtistName any more. ImageAdapter shows only the name, and loadImage loses its null guard, so a null URL now fails on the background thread instead of returning early. The caught exception is printed, and the thread still ends cleanly. Log.w becomes printStackTrace in ImageAdapter and PlayerEngine. URLEncoder.encode with a Charset is replaced by Uri.encode, because that overload is a newer Java API that older Android releases don't have.

The failure test now expects the toast "No value for album", which is org.json's wording for a missing key. Whether the stub server or the API code changes to produce it needs checking. The tests should pin down these points: the launcher's Downloads label and "Light Rain" in the gallery, retry after failure, gesture swipes both on and off, button routing with and without mounted storage, the menu, the dialogs plus one interstitial, silence when in_control is set, and the search, radio, playlist, starred and download lists each playing the clicked entry.